Several problems in the staff leave approval search screen need fixing. The remark a director types in the remark dialog is never sent, and approvals always carry the staff member's existing remark. Name search only matches all-lowercase or all-uppercase queries, so "Rav" does not find "Ravi". When an approval call fails or returns no usable body, the user gets no feedback. The year counter also keeps growing each time the year list is rebuilt. The typed remark should be used, search should ignore case, failures should be reported visibly, and the year count should match the list.

Start with the remark dialog. The click handler builds the dialog and looks up the `Remark` EditText. It attaches an OK listener that only dismisses the dialog. Then, before `dialogDetails.show()`, it reads `Remark.getText()` into `remarkText`. At that point the field has just been inflated, so `remarkText` is captured empty every time, and whatever the user types later is thrown away. The read belongs inside the OK `onClick`, which needs `Remark` to be final. Separately, the approval request puts `staffObj.getREMARK()` into the `REMARK` entry, so even a correctly captured remark would not reach the server. I'll send `remarkText` when it is non-empty and fall back to the stored remark otherwise. I'll reset `remarkText` to "" right after building the map so one approval's remark cannot carry into the next. `isEmpty()` assumes `remarkText` is never null, so I still need to check how the field is initialised.

The filter lower-cases the name, then upper-cases it, and tests each against the raw constraint. Mixed-case input like "Rav" matches neither form, which the existing comment admits. Adding more case combinations would still miss other mixes. Lower-casing both sides handles every case with one comparison, and I'll rewrite the comment to match.

On the network side, `onResponse` goes straight into parsing. When `response.body()` is null, for example on an error status, the parse probably fails or throws outside the caught exceptions. The `JSONException` and `IOException` handlers only print a stack trace, and `onFailure` only logs. In all these cases the user sees nothing. I'll add one private helper that shows a "Failure" toast and calls `notifyDataSetChanged()`. I'll call it on a null body (and return early), in both catch blocks, and in `onFailure`. Refreshing the adapter is probably what puts the row back as it was if the UI already changed it when approve was tapped. I still need to check how the row state is driven to confirm that. A single helper keeps the four failure paths identical.

The year list loop runs from 2009 to the current year and increments `y`. The comment says `y` should end at the entry count. `y` is not reset first, so when this setup code runs again, for example when the view is recreated, `y` keeps growing from its old value. Setting `y = 0` just before the loop makes it hold exactly the count on every run.

Edge cases. If the user opens the dialog and dismisses it without pressing OK, `remarkText` stays as it was, which is empty after the last approval. If OK is pressed with an empty field, the stored remark is used. An empty search constraint lower-cases to "" and still matches every name. The toast uses `mContext`, so I should check that the adapter context is still valid when a slow callback arrives.

Tests should pin down the following. "rav", "RAV" and "Rav" each match "Ravi". The `REMARK` value equals the typed text after OK, and falls back to the staff's remark when nothing was typed. A second approval does not reuse the first remark. A null body, a malformed body and a transport failure each produce the failure toast and refresh the list. After the year-list setup runs twice, `y` equals the current year minus 2008.